The door-lock user edit screen is out of step with the rest of the door-lock code. Its start and end time pickers still use the older calendar dialog, which is hosted on the platform fragment manager, while other screens use the newer calendar fragment on the support manager. Its unbind confirmation comes from the generic device dialogs, not the door-lock ones. Its view setup method is also named differently from its sibling activities. The screen should use the current calendar and door-lock unbind dialog with no change in behaviour, so that all door-lock screens share the same components and naming.

Today the edit screen builds its views in a private initViews. It is called from setupContent, from ensureValidated once add mode (fromType 5) is past validation, and from onActivityResult when the returned password matches the device's. Both time fields open CalendarDialog.newInstance(startTime, endTime, flag). The flag is true for the start field and false for the end field. Each gets a DateRangeListener and is shown through getFragmentManager() under the tag "DoorlockUserEditActivity". The unbind confirmation is built by DeviceDialogs.createUnbindDialog, and the returned CustomDialog then gets a DialogCallback.

The door-lock list, bind and set-password activities are all moving to a method named setupViews in this same effort, and the date range picker in use now is a calendar fragment on the support fragment manager. This screen is the odd one out. Leaving it on CalendarDialog keeps the platform fragment manager in use here alone, and keeps a dialog class alive only for this caller. The unbind prompt belongs with the other door-lock dialogs, so I'll take it from DoorLockDialogs.showUnbindDialog and keep the callback wiring as it is.

For the pickers I'm swapping the dialog directly rather than writing an adapter that makes the new fragment look like the old listener. Each callback body is small and must stay exactly the same. It overwrites startTime and endTime together, stores start / 1000L and end / 1000L in userInfo so the values are whole seconds like the ones read at setup, and updates the two text views through formatTime. So I'll call CustomCalendarFragment.newInstance with the same start, end and boolean, plus Type.NORMAL, and attach a CustomCalendarFragment.OnRangeSelectedListener whose onRangeSelected has the old body. The fragment goes to getSupportFragmentManager() under the same tag. The local variable's type changes with it.

Renaming initViews to setupViews is mechanical because the method is private, but several comments name it. These are the note about status 0 resetting the times to the -1 markers, the note that rerunning the setup replaces listeners rather than stacking them, the ensureValidated javadoc, the add-mode switch comment in onClick, and the seconds comment in the range callback. They all need updating, or they will point at a method that no longer exists. What the method does and the order in setupContent (readIntent, setup, registerListener) stay the same.

A few points still need a check. getSupportFragmentManager() only exists if BaseSpotmauActivity is a support FragmentActivity. That is probably true, but I need to confirm it. showUnbindDialog has to return a CustomDialog for setDialogCallback to compile. Its name suggests it may already show the dialog, so I need to see whether setting the callback afterwards is still early enough. The DeviceDialogs import stays, so I should check whether anything else in the file still uses it. Add mode must be unaffected: the switches there only write into userInfo until validation reruns setupViews.

A test should confirm that picking a range from either field sets userInfo.start_time and end_time to the chosen milliseconds divided by 1000 and updates both text views. It should check that the picker is found in the support fragment manager under the "DoorlockUserEditActivity" tag, and that the start field opens with the boolean true and the end field with false. It should check that the right unbind button still closes the dialog and starts the unbind request, while the left one only closes it. Finally, a matching password from validation should set fromType to 1 and redraw both switches from userInfo.